The splash screen can get stuck when the doctor list reply goes wrong. If the response does not parse, or one doctor's thumb_avatar list has fewer than three entries, the background job fails before it posts the message that moves the app past the splash screen. The user is then left on the splash screen. Navigation should always happen once the doctor list reply has been handled, whether it succeeds, comes back with a non-zero code, or fails partway through saving doctors. Saving the doctors itself is best effort and must never block startup.

Right now the runnable passed to ThreadUtils.runOnSubThread parses the response with GsonUtil into a DoctorListBean. If code is 0 and data.alldoctor is not null, it caches the raw response under "doctorInfo". It then builds a DoctorInfo for each PushDocBean and calls saveOrUpdate keyed on hxName. Only after all of that does it call mHandler.sendEmptyMessageDelayed(0, 0), which probably drives the jump away from the splash screen. Any exception thrown earlier skips that call. The likely throws are a malformed reply reaching fromJson, a null doctorBean or data, a thumb_avatar list too short for get(2), or a database error in saveOrUpdate. In every one of those cases the message is never sent.

I want the message to be sent unconditionally. Wrapping the parse-and-save block in try with the send in finally does exactly that, and it keeps the existing behaviour for the normal path. Catching specific exceptions and sending in each catch would duplicate the send and still miss cases I did not foresee. Checking thumb_avatar size and null fields up front would fix only the paths I list. I still leave the per-field handling as it is. A bad avatar list still stops the loop, so the doctors after it are not saved.

The finally does not swallow the exception. Whatever is thrown still propagates out of run() after the message is posted. Whether that crashes the process depends on how ThreadUtils runs the task and on any uncaught-exception handler, and that still needs a look. If it can kill the app, I should add a catch that logs the error. The comment about navigation should move along with the send and also mention parse failures. Nothing else in the visible code needs changing. Other callers that send the same handler message may need the same treatment and are worth checking.

A test should feed the callback a non-JSON string, a reply with code other than 0, a reply whose alldoctor is null, and a reply where one doctor has only two thumb_avatar entries. In each case it should assert that the handler receives message 0 exactly once. For a valid reply it should check that the cache entry and the DoctorInfo rows still exist and that navigation still happens.